The Tools settings screen is hard to read and maintain because it relies on helper calls whose names say nothing about what they do. It also takes the web-server IP address from a device helper class that the other screens do not use. Other screens are moving to the readable utility library API. The Tools screen should do the same, so that cache size, the default cache location, cache-folder creation and the web-server address each say what they do. The screen should keep its current behaviour: the cache size summary, the cache-folder move, and the "http://IP:8068/" summary.

Today ToolsFragment uses three helpers from the utility package whose names tell me nothing. In onResume, d_2.o fills in the cache size summary from AppPreferences.getCacheFolder(). When the user picks "default" as a cache location, n_2.b gives the base path. d_2.f gates the move dialog on the new BMPlayerCache folder. The web-server summary, built both when the screen is set up and in the isEnableWebServer branch of the preference listener, fills the IP from DeviceUtils.localIpAddress, a static field. No one can tell from those names what a call does without opening it, and calls on the same helper classes are being swapped for their readable names in ManageSpaceActivity, AccountFragment and the avatar picker.

My plan is to call the named utility methods directly. FileUtils.getSize gives the cache size. PathUtils.getExternalAppDataPath gives the "default" base. FileUtils.createOrExistsDir checks the cache folder. I keep the fully qualified com.blankj.utilcode.util form that this file already uses inline, so the import block only loses the DeviceUtils import. For the IP I use NetworkUtils.getIPAddress(true), which asks for an IPv4 address when the summary is built. Keeping DeviceUtils would leave this screen as the only one on a separate helper. It also depends on that field being filled in somewhere earlier, which I would still need to confirm.

Edge cases matter most around the address and paths. If there is no usable network, getIPAddress probably returns an empty string, and the summary would read "http://:8068/". That is no worse than a stale or empty field, but it is worth checking on a device. The port stays 8068 and the URL template is unchanged. For the cache folder, createOrExistsDir returns true when the directory already exists as well as when it is newly created, so the non-cancelable move dialog keeps appearing for an existing folder. If external storage is unavailable, getExternalAppDataPath may give an empty base, and the folder would become "/BMPlayerCache". I should verify what the old base path resolved to so "default" does not point somewhere new.

Both web-server summary sites must change together, or the text will differ depending on whether it was built on setup or after toggling. The other call sites of the same helpers in ManageSpaceActivity, AccountFragment and AvatarPickerCallback are moving in step. I also need to check that nothing else still reads DeviceUtils.localIpAddress before deciding whether that class can go.

A test should check three things. The enabled summary must contain "http://" followed by an IPv4 address and ":8068/", and it must match between setup and toggling. The cache size summary must update after the cache is cleared. Choosing "default" must create and use BMPlayerCache under the external app data path.